The agent panel controller no longer fits the reworked agent view. That view now takes a smaller set of collaborators, reads its split position straight from the application's config store, and takes its git client from the agent environment. The controller still opens a settings transaction for it, builds a separate conversation store, and hands out the view's old item provider. The controller should work with the new view: restore the split from the config store, expose the view's filter for the toolbar, let callers move keyboard focus into the view, and give the run-agent actions their keyboard accelerators.

Today the constructor calls Settings.begin(), builds AgentViewPanel with a long argument list, calls loadSettings on it and then commits. That list includes the worktree manager, the preferences, the reveal, reset-selection and refresh callbacks, and the SWT context. It also creates a ConversationStore with the error reporter. getPanel returns the view's ItemProvider. For each agent, createRunActions registers an AgentRunAction with the compare context and passes it to TextStyleApplier with the shell. The new AgentViewPanel takes the context, root, date format, parents, split key, an open callback, a selection consumer, a repository supplier, two boolean suppliers and the error reporter. It gets its manager, git client and config store itself, so the controller has to follow it.

I will drop the worktree manager, preferences, reveal, reset and refresh arguments and the SWT context, and pass the remaining ones in the new order. loadSettings now takes a ConfigStore and only reads the split key, with a default of 750. So I can pass context.getConfigStore() and drop the begin/commit pair instead of keeping a transaction that wraps nothing. In place of the ConversationStore I will take the git client from context.getAgentEnvironment(). That is the same client the view's ConversationRunner uses, so the controller and the view share one source. I still need to check that the code consuming this local accepts a ClientEnvironmentFactory.

getPanel becomes getToolbar and returns the view's filter. Every caller of getPanel probably needs a look. I will add setFocus, which passes straight to the view. The run actions will be registered with the context's accelerators rather than styled through the shell. A test should check that the split position comes from the config store and falls back to the default, that each agent's action is registered with the accelerators, and that setFocus reaches the view.